The producer_state tests only check b_status on matches and the SMS alerts. They never check what the handler sends to the SPORTS_BOOK_REDIS_ODDS exchange. A suspend from the broker should publish exactly one producer_state message there, with scope "producer_state", id -1 and value 0. An activation should publish nothing. The direct-call test of a live producer builds a SportsBook worker by hand, and that worker now has to have an AMQP channel to work. The tests should pin this publishing behaviour so that a regression in what downstream consumers receive gets caught.

Right now the broker-driven suspend test publishes a producer_state with producer 3 and status 0, waits until three SMS requests arrive, and then checks b_status on 8201 and 8202. The activate test sets every matche row to b_status=0, publishes status 1, waits for 8201 to flip to 1 and for the queue to drain, and then checks that no SMS went out. Neither test looks at the redis odds exchange. So onProducerState could stop publishing, or publish the wrong payload, and both tests would still pass.

The open-match tests already had a helper that binds a server-named exclusive queue to an exchange and drains it with basicGet. That helper now lives in TestSupport as Tap, so these handler tests can use it too. I open a Tap on SPORTS_BOOK_REDIS_ODDS before publishing. Otherwise a message that goes out before the queue is bound is lost. I do the reads inside try-with-resources so the queue goes away afterwards. For the suspend case I read messages(1) and assert that exactly one arrived. Its message_type must be producer_state, and its inner message must give scope/id/value as "producer_state/-1/0". Putting those three into one joined string makes a failure show all three fields at once.

The activate case is trickier, because I am asserting that nothing arrives. I can only check for an empty tap once the program is done with the message. The test already waits for the queue to drain, on the grounds that the SMS would go out before the ack. The same holds for any publish, so after that wait messages(0) being empty is meaningful. I reword the comment to say so and rename the test to make clear it also publishes nothing.

The direct-call test, liveProducerAndSuspendWithoutRows, builds a SportsBook with config, "live", "TEST", a LinkedBlockingDeque and props, then calls onProducerState. The handler probably publishes through a channel field that the normal consumer path sets. A worker built by hand leaves that field null. I set it with ReflectionTestUtils from config.getAMQPConnection().createChannel() rather than adding a setter or a constructor parameter to production code just for tests. The existing assertions stay the same: the handler returns 1, and with the live producer the b_status values are unchanged.

The same pattern applies elsewhere. BetStopTest taps SPORTS_BOOK_REDIS_FIXTURE and injects the channel for its parameterized direct calls. OddsChangeTest passes a real channel into onOddsChangeTask. The Open helper loses its queue logic in favour of Tap. This test needs an import for ReflectionTestUtils.